When a verification result is processed and something fails partway, the method only logs the error and returns false. The transaction still commits, so earlier writes stay in place. For example, a success callback without its invoice details deletes the invoice's existing items and then fails on the new ones, leaving the invoice damaged. The OFD verification path has the same gap, and a file that throws there can even be counted as a success. Any failure should leave the task and invoice rows exactly as they were, while callers still get false.

resolveVerifyResult carries @Transactional(rollbackFor = RuntimeException.class). Its body, however, catches every Exception, records the message in the collect context and returns false. The exception never reaches the transaction proxy, so whatever ran before the failure gets committed. The case I care about is a success result with an invoiceMain but no invoiceDetails: the old items are deleted, the insert of new ones fails, and the invoice keeps its new header fields with no items. The OFD verification catch block has the same shape. It also leaves responseCode at whatever value it held when the exception hit. If that value was already the success code, the finally block skips ++failNum.

The obvious alternative is to rethrow so rollbackFor takes effect. I would rather not. The boolean return and the CollectHolder errors are the reporting contract that callers rely on, and the callback listener expects false rather than an exception. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it. The return value stays the same and the writes are undone. In the OFD catch I also reset responseCode to "" so the finally block counts the file as failed, which matches the rollback of its task and invoice rows.

setRollbackOnly only works when a transaction is active. Otherwise currentTransactionStatus throws, and that would happen inside a catch block. getVerifyResultByTaskId calls resolveVerifyResult on this, which bypasses the proxy, so that path currently has no transaction at all. I am annotating getVerifyResultByTaskId with @Transactional(rollbackFor = RuntimeException.class) so the inner call joins it. I'll note that in the comment at the call site and update the comment on resolveVerifyResult. I still need to check that the method holding the OFD catch runs in a transaction on every route that reaches it, and that no other self-invocations of resolveVerifyResult exist without an outer transaction.

A test should drive the callback listener with a success code whose result holds an invoiceMain (a different purchaser name) but no invoiceDetails. onMessage should return false. The item count for the invoice should stay at its original value, and purchaser_name should still be the original one. Together these show that both the delete and the header update were rolled back.